The purchase analytics test only checks that a paid order reaches the GTM/Firebase trackers as a "purchase" payload. It never checks that Braze is told about the purchase. A regression in the Braze call could go unnoticed: the purchase might not be sent, or it might be sent with the wrong order, customer or cart. I want the same end-to-end test to confirm that Braze receives the purchase exactly once. It should carry the paid order's id, the logged-in customer, and the cart that checkout stored for that order, which here is two pizzas.

Today the test swaps the app's Analytics in Koin for a Recording wrapper. The wrapper forwards each call to the real Analytics and keeps the payloads in a CopyOnWriteArrayList. The test logs in through CartAppHost, gets to checkout, pays, and then checks the "purchase" bundle: the id, the restaurant, food_amount_total of 24.0 for two pizzas at 12.00, one line item, and that it was reported once. The Braze side of a purchase is not covered at all. Whatever IBrazeManager receives when the order is paid goes untested.

I want to do the same thing for Braze that is already done for Analytics, because it fits the test. In start() I'll resolve the real IBrazeManager from GlobalContext before loading the overriding module. If I resolve it after, the override would end up resolving to itself. Then I'll register a RecordingBraze that delegates everything to the real manager through Kotlin's "by" delegation. It overrides only trackPurchase(order, trackingData), saving the pair in a list before passing the call on. Passing the call on keeps the app's behaviour intact, so the test still exercises the real Braze path and does not stub it out. I'll put both singles in one loadKoinModules module. The existing @After teardown still needs a check to confirm it handles the extra binding properly.

A fake manager with no real behaviour is the other option. I'm rejecting it because it would drift from the pattern the file already sets up, and it would hide failures inside the real Braze call. Checking Braze's SDK state is also out, because that is awkward to do under Robolectric. The list is a CopyOnWriteArrayList for the same reason the payloads list is one. Payment completion probably calls the trackers from a thread other than the test thread.

For the assertions, brazePurchases.single() pins the count to exactly one Braze purchase, so a double report fails. The recorded order's id must equal order["orderId"], which ties the Braze call to the order the server returned. The tracking data's customer.id must equal the customerId returned from logIn. Summing quantity over cart.lineItems must give 2. That shows the conversion data checkout stored for this order is what reaches Braze, and not an empty or stale cart. I'm summing quantities and not counting lines because the Analytics check already shows there is a single line item holding two pizzas.

I'll rename the test so it also mentions Braze and the customer, and I'll extend the class KDoc to say that Braze gets the purchase with checkout's conversion data and that both Analytics and the Braze manager are wrapped in Koin. The new imports are OrderDetailed, ConversionTracking and IBrazeManager. No app code needs to change for this.